The product detail views and adapters still inflate their view bindings through the `ViewInflater` object in the `inflation` package. Move them to the shared inflation helpers in the `views` package so every call site uses the same functions and the old object can eventually be retired.

FacetsView builds its binding by calling `ViewInflater.inflateCustomView(this, ViewProductDetailAdditionalAttributesBinding::inflate)`. The same pattern shows up in ProductDetailButtonView, ProductDetailImageSliderView and the two adapters, where the call is `ViewInflater.inflateLayout`. There is no bug here. The problem is that inflation goes through an object wrapper while the `views` package exposes the same operations as top-level functions, so call sites import two styles for one job.

I'm switching each file's import to `views.inflateCustomView` or `views.inflateLayout` and dropping the `ViewInflater.` prefix. The arguments stay exactly as they are. That only works if the top-level functions take the same parameters and behave the same way, including whether they attach to the parent. I still need to check that against both implementations. Other files beyond these probably need the same edit, and I'll search for remaining `inflation.ViewInflater` imports. Compiling plus existing view tests that inflate FacetsView should catch any mismatch.